The quests bottom sheet crashes when the system recreates it, for example after a configuration change or after process death. The play and quest-set-completed callbacks are only assigned through show(), so a recreated sheet has none of them and touching them throws. A recreated sheet should close quietly instead of crashing, and the app should keep running.

Right now onPlayQuest and onQuestSetCompleted are lateinit function properties. The doc comment says show() always assigns them before onCreateView composes the content. That holds for a sheet we open ourselves. When the FragmentManager restores the fragment from saved state, though, it builds it through the no-arg constructor and never goes through show(). Both properties stay uninitialized, and the first read probably throws UninitializedPropertyAccessException. Lambdas can't be saved into a Bundle, so there is no sensible way to restore them.

My plan has two parts. First, give both properties no-op defaults so that reading them can never throw. Second, in onCreate, after setStyle, call dismissAllowingStateLoss() whenever savedInstanceState is non-null, because a recreated sheet is useless without the callbacks that show() provides. I use the state-loss variant because the fragment is still being restored, and a normal dismiss could trip the state-saved check. The no-op defaults also cover the brief window before the dismiss takes effect. I'll update the doc comment to describe this behaviour.

dismissCallback is already nullable, so it needs no change. The rewarded-ad callback should probably get a look too, if it has the same lateinit pattern.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it closes itself without throwing.